When a survey row is scrolled away and reused for another question, it keeps state from the question it showed before. The options list or the whole question block can stay hidden or show stale content. A text box keeps the old text. Typing into it can also overwrite the earlier question's answer. Each reused row should show only its current question, restore any text already typed for that question, and report edits only for that question.

In onBindViewHolder, the adapter adds a new QuestionTextWatcher on every text bind and never removes the old one. So after reuse, typing in etAnswer fires the earlier question's watcher too, and activity.answers["name"] gets clobbered. setText only runs when answerText is non-null, so the previous text stays in place. Typed text is never stored on the model either, so rebinding loses it. bindDropdown hides llQuestions for an empty dropdown, and the row stays hidden when it is reused. A description shown once is never made visible again, and rvOptions stays visible after a checkbox row becomes a dropdown.

I'll keep the current watcher on the view holder and remove it before rebinding. A tag on the view would also work, but a field is plainer. answerText becomes var so the watcher can save the trimmed text into it. Binding falls back to an empty string when there is no saved text. I'll reset llQuestions and tvDescription visibility at the start of each bind and hide rvOptions in bindDropdown. The test binds one holder across positions 3, 4, 2, 0, 6 and back to 0. It checks visibility, cleared text, separate answers per question, and that "Ravi" is restored.